The SrCompleteBinding class reads its view ids from R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.btnSubmit. Other binding classes in the project are moving to the standard R.id references. While they disagree, this binding either fails to compile or stands apart from its neighbours. It should resolve appbar, btnSubmit, etComment, llImageSec, progressBar, tilComment, toolbar, tvProductName and tvUploadImage through the same id namespace as every other generated binding. The bind behaviour should stay the same, including the missing-view error that names the first absent view.

Right now bind walks a labelled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. That leaves id holding the first missing view. ActivityUploadDocsBinding and ActivityOrderCancelBinding use the same R.ViewIds pattern. PostRecommendationBinding already uses R.id, but it calls an unclearly named helper, o1.a_2.a, which is also being replaced by ViewBindings.findChildViewById. So the project is settling on R.id plus the androidx helper, and this file is one of the odd ones out on the id side.

The smallest correct fix is to swap each R.ViewIds.x for R.id.x and leave everything else alone. That means the same order, the same null checks and the same break. The lookups already go through ViewBindings.findChildViewById and need no cast, so only the id source moves. I won't restructure the block or add an alias class to keep R.ViewIds alive. That would keep two ways of naming ids, which is the drift I'm trying to remove. I still need to confirm that every name here exists in R.id with identical spelling, tvUploadImage and llImageSec included. If any is absent from the layout's ids, the build will say so.

Whether R.ViewIds is referenced anywhere else still needs a look. If nothing else uses it, it can probably be dropped. A test should inflate the layout and check that bind succeeds. It should also remove one view, say etComment, and check that the thrown message names that id, so the first-missing ordering stays pinned.